Several names in the UI and link code carry numbered suffixes that no longer mean anything. There is `tt_SelfLayoutParams2` with no first one beside it, and `tt_Image2` and `tt_Image3` for the hide area and hide tip. The link selector has `GetLinkChannelV2` and `RegReadWrite2`, but no other version exists. Readers guess wrongly that older variants or special behaviour are hiding somewhere. I want these renamed to plain, descriptive names across the root view, the push list, the assistant and the tests. Behaviour must stay exactly the same.

The root view builds `m_GameCenter` and places it with a layout-params local called `tt_SelfLayoutParams2`. Nothing else in that block is numbered "1". The two push callbacks, the install/start notification and the launch one, look up the assistant's channel through `m_LinkSelector.GetLinkChannelV2(m_LastXiaoZhuShouSessionId)` and send `Send_NotifyInstallOrStartAppSuc` when a channel comes back non-null. In the selector, `GetLinkChannelV2` just scans `_LinkChannelVec` under its lock and matches `_sessionId`. The "V2" suffix only hints at a V1 that doesn't exist. `RegReadWrite2` has the same problem. The fix is to name things by what they do: `GetLinkChannelBySessionId` and `RegReadWrite`.

For the locals I drop the suffix where there's only one, so `tt_SelfLayoutParams` in the root view and in the push list loop. In the assistant, the numbered images get role names, `tt_HideArea` and `tt_HideTip`. Numbering them "Image" again would keep the confusion. In that file `tt_SelfLayoutParams` is already the reused params local, so the images need distinct names anyway. I keep every id unchanged. The comment there warns that `CheckEnterExitGroupArea` looks the hide area up by `CreateId(3, 2)`, and changing the id would break full-entry detection. I also keep the layout numbers and the `rewardPos` bit checks as they are.

Renaming the public selector methods means every caller has to move with them. That covers the two calls in this file, the test's `RemoveLinkChannel`/`assertNotNull`/`framesUntil` lookups, the internal `RegReadWrite` call after `configureBlocking(false)`, and the comment in `CreateConnect` that mentions the method by name. Other callers may exist, so I still need a project-wide search for `GetLinkChannelV2` and `RegReadWrite2` before I'm done. I'm not keeping a deprecated alias, because a second name for the same lookup is exactly the kind of ambiguity this is removing.

No new test is needed, since behaviour is unchanged. The existing game-center tests should still compile and pass. They check that a live channel is found by session id, that it disappears after the peer closes, and that launching with the login channel removed still works. If any of those break, the rename reached further than intended.